Several identifiers in the network-control code are misspelled or meaningless: a lookup tag called `tag1`, a method named `initializeChechboxes`, a field `discoverabilityStartetAt`, and a lambda parameter `view1`. These names hamper reading and searching the code. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In `ClientControlFragment.dismissDialogs`, the canonical class name of `ChooseNetworkDialogFragment` is stored in a local called `tag1`. That string is used to find the dialog through the activity's support fragment manager, and the dialog is dismissed if it is found. The name `tag1` suggests there is a second tag, which there isn't. I'll rename it to `dialogTag`. The lookup and the dismiss logic stay exactly as they are.

I'm cleaning up the sibling classes in the same pass. In `ChooseNetworkDialogFragment`, `initializeChechboxes` becomes `initializeCheckboxes`. It is private, so only the call site in the view setup needs to change, and updateButtonStates must still run after initializeButtons. In `ServerControlFragment`, `discoverabilityStartetAt` becomes `discoverabilityStartedAt` at every read and write, and the click lambda's `view1` becomes `v`. Renaming `view1` also stops it looking like a second view. Every occurrence has to be renamed so the code still compiles. A build, plus the existing behaviour of the discoverability countdown and the dialog dismissal, is the check that matters. No new test is needed for renames.